The NFC DMX configuration screen has no test showing that its "+" steppers reach the top of their ranges and stop there. DMX address should run from 1 to 512 and light number from 1 to 2048. If a stepper stops one short or wraps, a fixture gets the wrong address written to its tag. We want a test proving that both maximums are reachable, are clamped, and are encoded correctly in the written tag.

NfcDMXConfigActivity has two stepper controls, dmx_address_control and light_number_control, each with an iv_add button. btn_config arms a tag write, and the next tag intent writes an NdefMessage whose records carry the values. The stated limits are DMX address 1–512 and light number 1–2048. Nothing currently pins the upper bound. An off-by-one in the clamp, or a stepper that wraps back to 1, would go unnoticed. So would a wrong byte order in the encoding. I'll add a test to LegacyAddTest using the existing helpers nfcOn, idle, rows and tagIntent. It sets the nfc_config_guide_shown flag so the guide doesn't intercept taps.

I'd rather drive the UI than call a setter, because the clamp probably lives in the click handling. Pressing "+" 520 and 2050 times overshoots both limits, which checks both that the maximum is reached and that it is held. After writing to the tag, I'll assert the first three bytes of each payload. Payload 0 should be 0xB1 followed by 512 low byte first (0x00, 0x02). Payload 1 should be 0xB3 followed by 2048 as 0x00, 0x08. I'm assuming the record order and tag bytes match the activity's existing write path, which still needs a look. No production change should be needed if the clamps are already right.